When I open a chat image in the preview and tap Save image, it lands in the album as a long image: it is named "析析长图-<timestamp>.png" and marked as image/png, even when the picture is a JPEG the user attached, such as chat-image-1.jpg. The saved file should keep the chat image's own file name and MIME type, so it shows up in the gallery under a recognisable name with the correct type. Exporting a long image should behave as it does now, with the timestamped 析析长图 name and PNG type.

The export branch of PaperSuspendTask, state 19 in the default case, copies the file in `secondArg` into Pictures. Below API 29 it copies into the public directory and calls MediaScannerConnection.scanFile. From 29 on it inserts a pending MediaStore row with `_display_name`, `mime_type` and `relative_path` under Pictures/析析. The name is always built as "析析长图-" plus the current time plus ".png", and the MIME type is hard-coded to "image/png" in both paths. The media preview reuses this same task to save a chat attachment, so a JPEG attachment ends up under a PNG long-image name and type. That is the whole bug.

The simplest fix that keeps the long-image callers untouched is to add two optional public fields to the task, `displayName` and `mimeType`, and fall back to the current name and "image/png" when they are null. I'd rather not change the constructor, because it is shared by every state and the long-image callers probably construct it the same way. I'd also rather not infer the type from the file in `secondArg`, since the cached file probably has no meaningful name and the caller already knows the attachment's name and MIME type. The preview code sets both fields from `attachment.getName()` and `attachment.getMime()` before invoking.

One catch is the continuation factory. Its default case builds a fresh PaperSuspendTask for state 19 from `firstArg` and `secondArg`, so any field set on the original would be lost when the coroutine machinery creates the running instance. That case has to copy `displayName` and `mimeType` across. The resolved MIME must feed both the scanner call and the ContentValues row. An attachment could have a name but no MIME, or the reverse; each field falls back on its own. A name that clashes with an existing file is left to the existing copy and insert behaviour.

A test should pick a JPEG in the chat, send it, and open the preview. Then it taps Save image, waits for the saved-to-album notice, and checks that the first MediaStore insert's `_display_name` and `mime_type` equal the filename and MIME the server stored for the upload, not the 析析长图 PNG defaults.